The activities get the logged-in user through a base-class accessor named getUser_2. That name does not say what the accessor returns. Code that reads or fetches the current user's token should call an accessor whose name says it returns the current user. That makes the many call sites easier to read and to maintain.

In MulPartBranChoiceActivity, getData calls getUser_2() twice. First it returns early when the result is null. Then it passes getToken() on that user to OkHttpUtil's requestAsyncGet, together with the page, size and name params for queryAppParty. The same pattern shows up in many MyBaseActivity subclasses, including the integral, dues, meeting and register-ratio screens. The "_2" suffix does not explain anything. It probably implies an older accessor exists, but nothing says how the two differ.

I am renaming the accessor to getCurrentUser and updating every caller together, rather than adding a second method next to the old one. Two methods for the same thing would only extend the confusion. The behaviour must not change: the null guard, the early return, the URL and the params all stay the same. The declaration in MyBaseActivity still needs checking, and I have to search for every remaining getUser_2 reference. If anything is missed, the build fails, and that is the real check here.